The Trickplay model no longer compiles. Its serialized-name import points at a package that does not resolve, and its parcel creator refers to a `CREATOR` on the nested property type that Kotlin cannot reach. The model should build again and keep its JSON field names and parcel round-trip unchanged.

Trickplay imports `SerialName` from `serialization`, which does not resolve in this project. The JSON models here use Gson's `SerializedName`, so I'll import that under the alias `SerialName`. That way every existing field annotation keeps its name and its JSON key without touching each field. The creator reads a flag int for each of property1 and property2, then calls `Property1.CREATOR.createFromParcel`. Property1 is probably a `@Parcelize` class. For those, the generated `CREATOR` is not visible from Kotlin source. Calling `parcelableCreator<Property1>()` from kotlinx.parcelize returns the same creator, so the read order and flag-then-payload layout stay the same.

The sibling models (ImageBlurHashes, MediaSource, Item) need the same import and creator swaps. Item's `id` also needs a `!!` because its parameter is non-null. A test should round-trip a Trickplay through a Parcel with both properties null, only one set, and both set. It should also check that a Gson parse still maps the annotated keys.